The app's navigation host has a placeholder comment for feed, reports, calculator and settlements, but no destinations are registered under it. Tapping any of these entries in the drawer or bottom bar therefore leads nowhere, even though the screens for feed items, feed purchases, supplier feed issue and direct supply, reports and the calculator already exist. Please make all of these reachable. From the feed item list, the user should be able to add an item and to open a purchase for a chosen item. Settlements has no real screen yet, so for now it should show a short "coming soon" message.

In AppNavHost, the section under the comment "Feed, reports, calculator, settlements" is empty. The AppScreen routes for these features probably exist already, since the drawer and bottom bar are built from AppScreen. Nothing registers a composable for those routes, so navigating to them fails. The feature screens live in the feature.feed, feature.reports and feature.calculator packages, and a ComingSoonScreen sits in the navigation package. I only need to import them and wire them up the same way the Settings and Language entries are wired.

For FeedItemsScreen I pass two callbacks. onAddItem navigates to AppScreen.AddFeedItem.route. onItemClick builds the purchase route through AppScreen.FeedPurchase.createRoute(itemId), and I register the destination with AppScreen.FeedPurchase.route, which is probably a pattern containing an argument placeholder. I'm assuming FeedPurchaseScreen reads the item id from SavedStateHandle through its view model rather than from an explicit parameter. That is why I don't declare navArguments here, but I still need to confirm the route pattern and the argument name match what the view model expects. The form screens (AddFeedItem, FeedPurchase, SupplierFeedIssue, SupplierFeedDirect) each take onSaveSuccess and simply popBackStack, which returns the user to wherever they came from. Reports and Calculator take no callbacks. For Settlements I use ComingSoonScreen with a title and a one-line description rather than writing a stub feature screen, so the route has a visible destination until the real screen exists. The title strings are hard-coded for now.

Tests should check four things. Each of these routes resolves without throwing. Tapping an item in FeedItemsScreen lands on the purchase destination with the correct id. Saving a feed form pops back to the previous screen. The settlements route renders the coming-soon text.